The verification-code flows use bare integers such as 102, 103, 106, 107, 110, 111 and 112. The same number serves both as the code type sent with a request and as the key for the last-send timestamp in the shared AppState timestamp cache. These numbers are copied across many screens. A typo in any one of them quietly breaks that screen's countdown or throttling. Each scene should have a single named definition that every screen uses.

In VerifyPhoneActivity, isSendCodeTooFrequent reads AppState.instance.timestampCache[103] to find the elapsedRealtime of the last send. The send path sets codeType = 103, and a comment says the two must agree with VerifyPhoneViewModel. Nothing enforces that beyond the comment. The same thing happens elsewhere: InputCodeLoginActivity compares codeType against 103 to route to password reset, SMSLoginFragment uses 102, and the other verify screens use 106, 107, 110, 111 and 112. If a send site and a read site ever drift apart, the cache lookup returns null and the countdown or throttle silently stops working.

I'll refer to a single named constant for the forget-password scene in both places in this activity, and apply the same treatment to every sibling screen. Its value must stay exactly 103 so that entries already in the cache and the code type the server expects don't change. The view models that write the cache probably need the same edit, so I still need to check them. The comments that cite 103 become slightly redundant, but they stay accurate. A test should confirm that each constant keeps its old numeric value. It should also confirm that the too-frequent check still blocks a second send made within 30000 ms of the first.